Message formatting in EqaMessageBundle breaks when a substituted parameter contains a dollar sign or a backslash. A path or an exception text with such characters can make getMessage throw, or produce wrong output, instead of the intended error message. Parameters should be inserted literally, whatever characters they contain. Separately, the lazily built message map can be seen half-filled by another thread that calls getMessage while the map is still being built, so a lookup could wrongly miss. Message lookup should be reliable under concurrent first use.

Today every getMessage overload that takes parameters calls String.replaceAll with a pattern like "\\{0\\}" or "\\{" + i + "\\}" and passes the result of sayString as the replacement. replaceAll reads its replacement as a regex replacement string, so "$" starts a group reference and "\\" escapes the next character. A parameter such as a Windows path or a message holding "$1" then throws (for example IllegalArgumentException or IndexOutOfBoundsException), or has characters silently dropped. The fix is to pass each parameter through Matcher.quoteReplacement so it is always taken literally. I could switch to String.replace(CharSequence, CharSequence), which does literal replacement without regex, but keeping replaceAll and quoting only the replacement is the smallest change and keeps the pattern form the same in all four overloads. That needs an import of java.util.regex.Matcher.

The second problem is in the single-argument getMessage. It checks msgMap == null and then assigns the new HashMap to the static field before filling it. A second thread that sees the non-null field can read a map that is still being filled, and HashMap.get during concurrent puts is not reliable. I will build the map in a local variable, fill it from contents, skipping entries shorter than 2 as now, and only then publish it. I will also make the field volatile so that the write of the finished map is seen with its contents. Two threads may still both build the map, but each builds the same data and the last write wins, which is harmless, so I don't need synchronization or a holder class.

Edge cases: a null parameter still becomes "null" through sayString before quoting. Multi-parameter loops quote each parameter on its own; a parameter that itself holds "{1}" text could still be replaced by a later iteration, and this change leaves that behaviour as it is. The missing-message fallback after the map lookup stays as it is.

Tests should format a message with parameters that contain "$", "$1", and backslashes, and check that the output holds them literally and nothing is thrown, for both the String and Object overloads and the array variants.